The vertical seek bar's listener interface exposes a progress callback with the awkward name onProgressChanged2, which doesn't match the standard SeekBar naming. The callback should be called onProgressChanged so implementers get a predictable, conventional API.

Right now AdvSeekBarListener declares onStopTrackingTouch and onProgressChanged2. The inner seek bar's change handler sets bottomText to progress plus min and then forwards the raw 0-based progress to onProgressChanged2. The trailing "2" is unclear and breaks the naming convention of SeekBar.OnSeekBarChangeListener. I'm renaming the interface method to onProgressChanged and updating the single internal call site. The behaviour doesn't change: the text still shows the shifted value and the listener still gets the unshifted progress, with the same null check on listener. I'm renaming rather than adding an alias method because a second abstract method would force every implementer to write both.

This breaks the source of any class that implements AdvSeekBarListener. Every implementation elsewhere in the project still needs a look, and each must rename its override, or compilation fails. A test should confirm that a registered listener receives onProgressChanged with the raw progress while bottomText shows progress + min.